The hotspot manager still reads settings and remote configuration through the old accessors, which no longer match the reworked settings and configuration classes, so it no longer builds. It should read the same hotspot file, feature switch and location opt-out flag through the current accessors, with behaviour unchanged.

HotspotManager takes its private store from `storage.getNamedPreferences("Hotspot")`. It decides the feature is off with `!appConfig.hotspot.enabled`, and reads `KEY_LOCATION_FENCE_OPTOUT` from `storage.defaultPreferences`. The settings object is being reworked alongside other callers. The `prefs` field becomes `preferences`, and a per-name `getPreferences(name)` opens `context.getSharedPreferences(name, MODE_PRIVATE)`. The configuration now describes the hotspot through `hotSpotSettings` with a `disabled` flag instead of `hotspot.enabled`. So I am renaming the calls rather than adding a compatibility layer, because the other call sites are moving to the same names.

The part that needs care is keeping stored data and meaning intact. The named file must stay "Hotspot" so existing hotspot state is not lost. The opt-out must come from the same main preferences file as before; whether `AppConfiguration.preferencesName()` matches the old default file still needs a look. `disabled` should be the exact inverse of the old `enabled`, including its default when the config has no hotspot section, or the feature silently flips. A test should pin `isFeatureDisabled()` against both config values and the missing-section case. It should also check that `isLocationOptedOut()` sees a flag written to the main preferences.